When the image picker's gallery tries to load a thumbnail for a local photo that exists but cannot be decoded, it deletes the user's file from disk. A picker should never destroy photos. Such a photo should simply show no thumbnail and stay where it is.

In the thumbnail task's doInBackground in PickImageDialog, the url is treated as a local file path. If the file exists, the task decodes it with BitmapFactory.decodeFile using the prepared options. A null result currently falls into an else branch that calls imageFile.delete(). That branch is the whole problem. A decode can fail for a partly written file, a format BitmapFactory cannot read, or a photo still being copied in, and none of these gives the picker any right to remove the user's data. I am dropping the else branch so that a failed decode falls through to the existing return null, the same path a missing file takes. I am also updating the comment to say that an undecodable file gives a null bitmap.

Whatever consumes the null result presumably already handles it, because missing files return null today. It may still be worth a look. For the test, Robolectric has to be stopped from decoding arbitrary bytes with ShadowBitmapFactory.setAllowInvalidImageData(false). The gallery then holds a garbage file followed by a real JPEG. The test should wait until the second thumbnail has loaded, then assert that the first cell has no image and that the broken file still exists.